If scrolling is turned off on the custom scroll view while a finger is already dragging, lifting that finger leaves the reported scroll state stuck at "dragging". Listeners never see it settle or go idle. The lift should still end the drag and report settling, then idle. The touch should still be swallowed so no scroll or fling happens while scrolling is off.

Today, in `onTouchEvent`, an ACTION_UP that arrives while `canScroll` is false returns true straight away. That early return skips the step that moves `scrollState` from SCROLL_STATE_DRAGGING to SCROLL_STATE_SETTLING. It also skips posting `idleRunnable` with its 500 ms delay. A DOWN while `canScroll` is false never sets DRAGGING, so the only way to reach this state is a drag that began before scrolling was disabled. In that case the state stays at DRAGGING indefinitely.

I won't just drop the early return for UP. That would hand the UP to `super.onTouchEvent` and let NestedScrollView fling, which is what disabling scrolling is meant to stop. Instead I compute whether the UP should be consumed. If the state isn't DRAGGING, I keep the existing early return, so an ordinary UP while disabled dispatches nothing. If it is DRAGGING, the code runs through the SETTLING dispatch and the idle post, then returns true before reaching super. CANCEL still passes through as it does now. I also update the DOWN comment to match.

A test should cover two cases:
- Start a drag with `canScroll` true, set it false, then send UP. Expect SETTLING to be dispatched, idle about 500 ms later, and no fling.
- Send an UP while disabled with no drag in progress. Expect nothing to be dispatched.